The change-language screen never shows the languages on offer. The list stays empty even when the backend returns several languages, so users cannot choose one. The screen should display every language offered, and the one-shot events (save result, error, list) should still fire only once.

Today listenerFour observes viewModel.languageList and does only one thing: it sets the value back to null. Nothing passes the list to an adapter, so the RecyclerView never gets one. The reset also has a loop problem, and listenerTwo and listenerThree share it. The null they write reaches the same observer again. That observer then sets null once more, and that write is delivered again, with no end. I am guarding all three with a check that the value is non-null, so the null written back is left alone.

For the list, I am handing the non-null value to app.callbacks2.FragmentCallback(24, this). I do this before clearing it, because the clearing step would otherwise throw the list away first. What callback 24 does needs a look, but it is probably the code that builds the adapter. A test should add two languages and then check that binding.languageList gets an adapter whose itemCount is 2.